The SKU cell view holder no longer builds against the current versions of the modules it depends on. The cell-size enum, the drawable and view extensions, campaign tracking, the favorite-SKU conversions and key, the badge API, the variation composable, the add-to-cart proxy and the book-cover view have all been renamed or reshaped. The holder should compile and behave as it does today: same layout choice, favorites, badges, variations and add-to-cart handling. One behaviour should change: a badge click should use the action for the current light or dark theme.

Today the holder picks its layout once from the isTablet resource through a ListingSkuCellSize value. It resolves the variant kind and variation items with free functions from the old gr.vallarel composables package. It attaches the image snap helper through an oddly named method `b`. It converts items to favorite SKUs with `toFavoriteSku`, keys favorites with `TorraNoKey`, reads badge actions from `content.action`, and clears add-to-cart handlers with `clearHandlersForSku`. Every one of these now points at an API that has moved or changed shape. The work is to follow the new names, keep the logic intact, and get the one badge change right.

Most of the edits are mechanical. The cell size becomes `ScreenType` with the same WIDE and NARROW choice, so `getSkuCellSize` keeps its tablet rule. `applyDarkOverlay`, `setTintColor` and `setCampaignTracking` come from their new packages. The dark-mode filter is now provided as `applyDarkOverlay` in `app.view.ktx`. I import it under the alias `applyDarkModeFilter` so the existing call sites keep reading the same. That matters because a plain `applyDarkOverlay` from `app.android.extensions` is also imported, and the two would otherwise clash. `resolveVariantType` and `buildVariationUiItems` are now receiver extensions. The null-safe chain on `currentSku` with `.orEmpty()` still gives an empty list for items without variations. `ListingVariations` takes `selected`, `listingVariations` and `onClick`, and the binding's handler is now `onVariationSelected`. `BookCoverView` exposes `shouldShowOverlay` as a property. The snap helper gets the readable `attachToRecyclerView`. The `optionalView` helper now lives in the `views` package, so that import stays as it is.

For favorites, the torrano module now provides typed conversions: `fromSku`, `fromContentSectionItemSku` and `fromContentSectionItemListingSku`. A `RestSku` still goes through `toDomainSku()` first, and any other type still hits the same `error` message. The key type is gone and the proxy takes a plain `Long`, so `favoriteKeyOf` returns `baseObjectId` directly. For `RestSku` that means the property instead of `getBaseObjectId()`. I still need to confirm that accessor exists on the REST model. The proxy's update entry point is `handleAction` rather than `collectStates`, and it still receives `RenderTorraNo` with the favorited state. I could wrap the Long in a local value class to keep type safety, but nothing else expects one, and a raw id matches what the proxy now accepts.

The badges are the one real behaviour change. The category view now uses `applyBadge` and the advertising view uses `applyBadgeWithAttributes`. A badge no longer carries a single `content`. It has to be resolved with `select(isDarkMode)`, so the click handler picks the action for the theme in effect at click time through `itemView.context.isDarkMode`. If the user switches theme without a rebind, the click still follows the current mode. As before, no listener is attached when `onAction` is null, and a resolved content with no action ignores the click.

On update binds, `addToCartProxy?.removeHandlersForSku(skuId)` replaces the old clear call with the same semantics. A full bind still skips it. The sizes fragment provider and `CartLineItemMapper` are being reworked alongside this, but the holder does not touch them directly.

Tests should pin down four things. The tablet flag should still map to WIDE and the phone case to NARROW. `favoriteKeyOf` should give the same Long for a `Sku`, a `ContentSectionItemSku`, a `ContentSectionItemListingSku` and a `RestSku` that share a base object id, and unsupported types should throw. Clicking a category or advertising badge should invoke the action for the current dark-mode setting. An update bind should remove the SKU's add-to-cart handlers, while a full bind should not.